The serial number saved in preferences is numeric, but AppPreferences.getSerialNumber() reads it back as a String. Callers that need a number have to convert it themselves, and this can fail or disagree with how the value was stored. The accessor should return the number as an integer.

Right now getSerialNumber() calls SpUtils.getString(KEY_SERIAL_NUMBER), so the value always comes back as text. If the value under KEY_SERIAL_NUMBER is written as an int, reading it as a string is wrong. Depending on how SpUtils handles it, that read probably gives back an empty string or fails on the type. I want the read to match the write, so I'll switch to SpUtils.getInt(KEY_SERIAL_NUMBER, 0) and return Int. That is simpler than parsing a string in every caller. When nothing is stored, the result is 0 instead of "".

I still need to check where the serial number is written and confirm it is stored as an int. If it is stored as a string, getInt would mismatch on existing installs. I also need to update every caller of getSerialNumber() that concatenates the value, compares it with a string, or checks isEmpty(). The meaning of "missing" changes from empty to 0, so a caller that treats 0 as a real serial number would break. A test should store an int and read it back, and should check that a missing key returns 0.